The realtime connection misbehaves when the user logs out and back in, or when a socket fails while a new one is being opened. A reconnect that was already pending before logout can still fire afterwards and open an extra connection. Close or failure events from an old socket can mark the current, healthy connection as down and trigger needless reconnects. The old socket's keep-alive pings can also keep running next to the new one. There should be only one live connection at a time, and only events from that connection should affect its state or cause reconnects.

Right now `connect` clears `intentionalClose`, builds a socket and stores it in `webSocket`. The listener's `onClosed` and `onFailure` always set `_isConnected` to false and, unless the close was intentional, call `scheduleReconnect`. That launches a delayed coroutine on `scope` and keeps no reference to it. `disconnect` sets the flag, closes the socket and nulls the reference, but it can't stop a reconnect coroutine that is already waiting. If that coroutine wakes after a logout, or after a fresh login, it probably ends up calling `connect` again and produces a duplicate socket.

The callbacks also don't check which socket they belong to. After a disconnect, the next `connect` clears `intentionalClose`. So when the old socket's close arrives late, it sees a non-intentional close, flips the connection state to false under the new socket, and schedules a reconnect. The heartbeat loop only checks `_isConnected`, so the old socket's loop keeps pinging once the new socket sets the flag back to true.

The callbacks already receive the `ws` they fire for, so comparing it by identity with `webSocket` is the simplest way to tell stale events from current ones. A generation counter would work too but adds state the socket reference already gives me. Cancelling all of `scope` is too broad, since heartbeats and other work run on it. So I'll hold the pending reconnect in a `Job` field, have `scheduleReconnect` assign it, and cancel it in `disconnect`. There is one subtle case: a socket can fail almost immediately, before `connect` has stored it. Making `connect` `@Synchronized` and doing the identity check inside a block synchronized on the service makes the callback wait until the assignment is done. Otherwise a genuine failure of the current socket would be dropped as stale. The heartbeat loop should also stop once its `ws` is no longer `webSocket`.

A test should cover these cases:
- Calling disconnect while a reconnect is pending, then waiting past the delay, opens no new connection.
- A close or failure delivered for a replaced socket leaves `isConnected` unchanged and schedules nothing.
- An immediate failure of the socket just created still schedules a reconnect.
- An old socket's heartbeat stops after a new connect.